The fragment refresh-loop tests check loop counts relative to a baseline read mid-run. Loops left behind by earlier tests shift that baseline, which hides leaks and makes results depend on test order. Each test should begin with no running loops, so the checks can compare against absolute counts.

Right now OrdersTest samples Views.loops(OrderFragment.class) while the activity is up and, after pause/stop/destroy and a 1.5 second wait, expects exactly one fewer. HomeTest takes the count before building MainActivity and expects one more. Both compare against whatever earlier tests left running, so a leaked loop from a previous test is invisible, and timing in a test that just ended can still move the baseline. I'll give the Backend test helper a settle step and run it in an @After in every Robolectric test class: ArrearsTest, AccountTest, CarsTest, ParkingLotsTest, StartTest, HomeTest, and this one. In WalletTest it goes before the existing Backend.restart(), in serverBack.

With that in place, OrdersTest can require a positive count while the fragment runs and exactly 0 once it is destroyed. HomeTest can require exactly 1 after setup. Resetting only in @Before would hide leaks in the same way; settling after each test keeps each test answerable for its own loops. Backend.settle and the loop counting in Views still need a look to confirm settle actually waits for stopped loops rather than just dropping the counter.